Several test classes (product page, checkout, reviews, deals) each carry their own copy of the same steps. One copy taps a product in the home screen's featured strip, one waits until the product page has loaded the server's details, and one picks a row in the color/size bottom sheet and confirms. These copies should live in one shared place, so that a change to the product page's loading or sheets gets fixed once rather than four times.

Right now ProductPageTest has private openFeatured, loaded and pick helpers. CheckoutTest, ReviewsTest and DealsTest inline the same waits. Each waits until the top fragment is a ProductDetailsFragment with a non-null view whose vPBActivityProductDetails progress bar is GONE. Then each, except DealsTest, reads the top fragment's view. The sheet step takes ShadowDialog.getLatestDialog(), clicks the row at a position in sizeRecycler, then clicks confirm. HomeKit already holds top() and row(), so it is the natural shared home. I'll add three static helpers there: one opens a featured product, one waits for the product page, and one picks in the sheet.

The open-featured helper must still wait until the featured adapter has items before it looks for the row. It returns the loaded page view, so callers like ReviewsTest can chain straight into findViewById. DealsTest reaches the page from a deal tile rather than the featured strip, so the wait-for-page helper must stand alone. The pick helper keeps its current behaviour: it doesn't settle, and the callers settle after the container click themselves. Then I'll drop the leftover imports: Dialog, ProductDetailsFragment, and View or RecyclerView where they go unused. The existing tests are the check, and they should pass unchanged.